Completing an infrared or RF device add can crash when the device-type list screen has already been destroyed or was never opened, because the add screens always try to close it. The flow should close the list screen only while it is still alive, and never crash otherwise.

Today `AddInfraredListActivity` sets its public static `AddInfraredListActivity_instance` in onCreate and never clears it. The add screens (`CustomRFActivity`, `CustomRFCurtainActivity`, `AddInfraredTVOn`) call finish() on it unconditionally after a successful save. That fails with a null pointer if the list screen was never created. If it was destroyed, the static also keeps a dead activity around. I will clear the static in onDestroy, but only when it still points at this instance, so an older screen being torn down cannot null out a newer one. Each caller then checks for null before finishing it, and the same goes for `InfraredBrandListActivity_instance` in the TV flow.

Clearing the static has a side effect on the air-conditioner test. Its assertion reads `AddInfraredListActivity_instance` after the save, and by then the screen may already be destroyed and the field null. So the test should hold its own reference to the list screen, taken before the save, and assert that this screen `isFinishing()` after the save. `InfraredAirBrandListActivity_instance` is still read through its static. I should check whether it is cleared anywhere before relying on that read.